The fixed-point multiply routine in FixedMath is hard to follow. Its local names say nothing: the working fraction mask is called frac_MASK, the sign flag is just b, and the partial products are n3 through n6 and n11. Anyone checking the overflow handling or the precision-reduction loop has to decode what each temporary holds. I want the routine to read clearly, with names that describe each value's role, and with exactly the same results, including the overflow exception.

Right now multiply(n, n2) takes a shortcut when either operand has no fractional bits. Otherwise it records whether the result is negative and makes both operands non-negative. It then shifts both operands and the mask right until max(n, n2) is below 1 << 31 - i, decrementing i each time. After that it sums four partial products: whole times whole, fraction times fraction, and the two cross terms. The sum is shifted back by FRAC_BITS - i, an ArithmeticException("Overflow") is thrown if the sum went negative, and the sign is reapplied. The logic is sound enough. The trouble is the names: frac_MASK looks like the constant and not a copy that gets shifted, b hides that it is the sign, and n3 through n11 hide which partial product is which.

I'll rename things to match their roles: mask for the shifting fraction mask, negative for the sign flag, and wholeProduct, fracProduct, wholeByFrac, fracByWhole and product for the terms and their sum. I'm keeping the shift amount FRAC_BITS - i and the evaluation order exactly as they are, because a rename must not change the arithmetic. That includes the precedence where + binds tighter than <<, so the whole sum is shifted. I'll also leave the odd but harmless read of FixedMath.FRAC_BITS and FixedMath.ZERO in the final lines instead of the locals. Restructuring the algorithm, for example using a long intermediate, is tempting but it's a separate change with its own edge cases.

Nothing outside this method needs to change. Existing tests should pass unchanged. Useful ones to have pin down the integer-operand shortcuts, mixed-sign products, operands large enough to trigger the precision-reduction loop, and a product that overflows and throws.